The configuration helper that call sites reach through `configStore` goes by several names. Different callers use `BundleHelper`, `MeasurementUtils` or `MeasurementBundleHelper`, and its methods carry mismatched names too. It should be one consistently named helper with clear method names, so that callers read uniformly and compile against a single type.

In this screen tracker, the code writes screen details into the event params through `MeasurementBundleHelper.writeScreen`. When the delta is positive, it adds the elapsed time with `putAdjustedTimestamp`. For a new `SessionRecord` it takes an id from `nextUniqueId`. Other callers reach the same `configStore`, some typing it as `BundleHelper` or `MeasurementUtils`, and they call names like `sendLongResult`, `sendArrayListResult`, `parcelToBytes` and `getApkVersion2`. That last one tells a reader nothing. The helper's API is being consolidated under `MeasurementBundleHelper` with names that describe intent: `putScreenInfo`, `addDuration`, `nextId`, `sendBytes`, `marshall` and `getGmsVersion`.

This is purely a rename, so the arguments and control flow stay as they are. The `true` flag on the screen call and the `delta > 0L` guard remain untouched. Every caller in the project has to move in step, and files beyond the ones I'm editing still need a look for the old names. The build is the main check. A test should confirm that screen events still carry the screen fields and the added duration.